The cfglut4 module and several sibling modules refer to the IEEE std_logic types by their flat binary class names, importing and using base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector directly. That spelling ties the sources to how nested classes happen to be laid out in compiled form. It is fragile, and it reads poorly next to ordinary Java. I want these modules to refer to std_logic and std_logic_vector as members of base_std_logic_1164, the way any Java nested type is named. Behaviour, ports and elaboration must stay exactly as they are.

Right now this cfglut4 imports two classes named with a dollar sign, base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. It uses those names everywhere: for the field types of cfg_clk, cfg_en, cfg_din, cfg_dout, i and o, in setPorts where each port is constructed, in the cast around the std_logic_vector chain that sets Range(3, 0, false), for the io net inside the virtex implementation, and for the local icfg_din created when c_srl16_type is 2.

The need comes from how these types are declared. std_logic and std_logic_vector are nested in base_std_logic_1164, and the dollar form is only their binary name. Writing the type as base_std_logic_1164.std_logic is the source-level name. It does not depend on the binary form staying resolvable as an identifier. The clean approach is to import the enclosing class once and qualify the member types through it.

I could instead import the nested types one by one, as base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector, and then use the bare simple names. I prefer importing only the enclosing class. It keeps the diff mechanical, turning each $ into a dot. It also keeps the base_std_logic_1164 prefix visible, so readers can still tell which VHDL package a type comes from. Bare std_logic could also clash with same-named types from other packages the generated modules may pull in. The other cfglut4 variants and the six-input LUT module follow the same pattern, so I apply the identical substitution there for consistency.

The semantics must not move. The Range(3, 0, false) for i, the setRange/init/resetNdx chain, the net name "i_srl_t2/icfg_din" and the c_srl16_type branch all stay untouched. Only the spelling of the type changes. One detail to check is the cast. Here the result of resetNdx() is cast to the vector type, and the cast target just becomes the dotted name. In two siblings there is also an intermediate (Array) cast, which I leave as is. If std_logic or std_logic_vector are not actually accessible as nested members from this package, the dotted form will not compile. So I need to confirm they are public static nested classes of base_std_logic_1164. Any other modules still using the dollar spelling should probably be converted in the same sweep, so the codebase does not mix both forms.

For verification, a clean compile of every touched module is the main gate. Beyond that, a test should elaborate cfglut4 and confirm the same behaviour as before. The ports should be created as std_logic instances, and i should be a std_logic_vector with range 3 downto 0 and four indexable bits. With c_srl16_type at 2, the i_srl_t2/icfg_din net should still be registered. That pins down that nothing besides naming changed.